In SceneBATTLE, the method that casts the player's queued skill copies the field castSkill into a local named castSkil, differing by one letter. That is easy to misread or mistype. Rename the local to something clearly distinct, without changing behavior.

The method returns false early when the AI is paused or castSkill is negative. Otherwise it copies castSkill into a final local named castSkil and resets the field to -1. It then uses the local to index m.mySkill.skill, checking for null, calling available and castSkill, and finally spendStone. The local name differs from the field by one missing letter. A reader can easily confuse the two, and a later edit that uses the field by mistake would read -1 after the reset and index out of bounds.

I rename the local to idx, which is short and reads as an array index. The only alternative the code suggests is indexing by the field directly, but that is no good because the field is cleared before use. This is purely a rename within one method. The null check, the order of the short-circuit conditions, and the stone spending stay as they are, so nothing else needs to change. An existing test of casting, if there is one, should behave the same.